Today the test class for a past trip only checks that feedback can be sent once. Nothing covers the other thing a rider does from a past trip: opening the driver's details and adding that driver to their favourites. We want a test that opens a past trip as a logged-in rider and shows the driver dialog with the right driver's name. It should then add the driver and check the confirmation toast, and finally confirm the driver shows up in the favourites list on the profile screen. That keeps this flow from breaking silently.

The class has one test, feedbackIsSentOnceForAPastTrip. It starts Backend, logs in as ann.rider@mail.example, opens a past trip through the pastTrip() helper, and goes on from there. A second test needs the same logged-in state. So I'll move Backend.start() and LoginScreenTest.logIn into a @Before method and have both tests rely on it. Duplicating the two calls would also work, but the existing test already treats them as setup, so a @Before fits better.

For the new test I click R.id.layout_dd on the detail screen and take the dialog from ShadowDialog.getLatestDialog(). The driver's name probably loads asynchronously, so I use Backend.await until R.id.driver_name reads "Lena Okafor" and don't assert it right away. The add-to-favourites control is R.id.layout_delete, which is an unclear name for that action, but it's the view the dialog uses, so I click it. Then I wait for a toast and assert its exact text, "Driver added to your favourites."

To prove the favourite actually persisted, I build ProfileActivity with Robolectric and wait until R.id.layout_fav_driver has 2 children, then assert that count. I expect 2 rather than 1 because the profile layout probably already has another child in that container, such as a header or an existing favourite. I should check the profile layout before relying on that. I need imports for Dialog, LinearLayout, TextView, ProfileActivity, ShadowDialog and Before. Every wait goes through Backend.await, so slow responses don't make the test flaky. The feedback test keeps its current steps after login.